The chat screen's test suite has nothing on starting a call from the chat's function panel. A user in a one-to-one chat can pick the video-call entry in the extension panel, choose the audio option from the menu that pops up, and should land on the call screen. That screen should be aimed at the friend and set to start an audio call. If this flow breaks, nothing catches it today. A test should drive the flow end to end, from a real chat opened through the chat model, so the call entry point is guarded against regressions.

Today the chat tests cover long-pressing a message bubble and deleting it through the operate dialog. That test opens the latest dialog, finds the list by `com.syvero.view.R.id.dialog_operate_listView`, and loops over the adapter items. It clicks any item whose text equals "删除". That loop is inline and tied to one label. Nothing in the class exercises `ChatActivity.onFunctionRequest`, the hook the input panel calls when a function entry is tapped. So the route from the panel to the call screen has no test.

To build the scenario I reuse the existing helpers: `myNewCard`, `othersCard`, `connect`, and `wifi`. I open the chat the way the other tests do, via `new ChatModel().openChatSingleActivity` from a host activity, then build the `ChatActivity` from the started intent. The call path probably checks for microphone permission. I grant `RECORD_AUDIO` on the application shadow first so no permission prompt gets in the way, but I haven't confirmed that check exists. I also call `wifi()`, presuming the call flow looks at the network before it starts anything.

I trigger the panel entry by building an `ExtensibleMessageInputBean` titled "视频通话" and passing it to `onFunctionRequest`. The activity probably dispatches on the title. That is an assumption I should check in `ChatActivity` before relying on it. Once the main looper idles, an operate dialog should show the call choices. I select the audio option by its resource string, `com.solvotec.im.R.string.call_audio_call`, instead of a hard-coded literal, so the test follows the app's wording.

Selecting a row by text in the operate dialog is now needed twice. So I lift the loop from the delete test into a small private static `choose(String text)` and have both tests use it. The delete test keeps its behaviour. The helper still clicks every matching row rather than stopping at the first, just as the inline loop did. That is harmless while labels are unique.

The assertions pin three things about the next started activity from the chat's shadow. Its component class name must be `ChatVideoCallActivity`. Its "talker" extra must equal the friend's feed id. Its "operation" extra must be "INITIATE_AUDIO_CALL". These extra keys and the operation value must match what the call screen actually reads, so I need to confirm them there. If the flow starts nothing, `getNextStartedActivity` returns null and the test fails on dereference. That is acceptable, though an explicit not-null check would give a clearer message.